Calling RemoteConfig.start more than once, for example on a repeated app start or across tests, leaves each earlier sync with the config server still running next to the new one. Only one sync should run at a time, so repeated starts stop stacking up requests.

Today start just calls OnlineConfig.init with the shared Volley request queue and then start on whatever comes back. Since I can read config.scheduler right after init, init probably hands back the shared instance rather than a fresh one. Each start then likely spins up a new scheduler without touching the one already there, so the old periodic work keeps firing. I will stop the old scheduler inside RemoteConfig.start rather than rewriting OnlineConfig's lifecycle. The field is reachable from the same package, and the fix stays small.

I use shutdownNow rather than shutdown so that a sync already queued or running is cancelled, not left to finish alongside the new one. On the very first call, scheduler is null, so there is nothing to stop. I still need to check that OnlineConfig.start creates a fresh scheduler. If it reused a shut-down executor, scheduling would fail. A test should call start twice and check that the first scheduler is shut down and that only one sync keeps running.